Call sites read a user's role through the methods `isElder()` and `isCaregiver()`. The User model is moving to Kotlin-style boolean properties. Update every caller so the project compiles again and role checks behave exactly as they do now.

In SetupEntryActivity, role checks call `it.isElder()` and `it.isCaregiver()` on the user returned by `DataManager.getActiveUser`. One use chooses whether the elder or caregiver active-status image is VISIBLE or INVISIBLE. Another decides whether an elder goes on to `RequestPermissionsActivity` when a passcode should be created. Once User exposes these as properties, the call syntax no longer compiles. So I switch each call to property access, `it.isElder` and `it.isCaregiver`, and leave the surrounding logic as it is. I'm not adding wrapper methods, because keeping both forms would only spread the inconsistency.

The same rename is needed in Invitation's `getElder`/`getCaregiver` and in RootActivity's passcode and fingerprint checks. Other callers probably exist too, so I still need to search the whole project. The property has to return the same value the method did, or the change won't be purely syntactic. A test should pin down that an elder user still sees only the elder status icon. It should also check that an elder still lands on the permissions flow when a passcode should be created.